The user profile screen, UserInfoActivity, is hard to read and maintain because its field, local and method names are numbered or misspelled. Examples are rb1/rb2, dialog2, jsonObject2/jsonObject3, result2, trimNmae and showActionSheetDialong. A reader cannot tell from the name which radio button is male or female, or which JSON object holds the status block and which holds the payload. I want the names to describe what they hold, so the code reads plainly. This is part of a wider naming cleanup across the app. Behaviour must not change: same requests, same parameters, same messages, same UI.

UserInfoActivity loads the current user's profile and lets the user edit it. It parses a response with a "reqType" block, which carries "rType" and "rMessage", and an "mContext" block, which carries FaceImage, Nickname, JoinTime, Address, Sex and Intro. A handler sets the gender radio button from that sex value: "0" checks one button and "1" checks the other. Saving reads the name, address and checked gender, then posts setuserinfo. A ProgressDialog is shown during avatar upload and hidden on every success, failure and error path.

The code works. The trouble is that nearly every name hides what it holds. rb1 and rb2 are the male and female buttons, and the sex value, the save logic ("0" when rb1 is checked) and the view ids rd_main and femain all confirm this. dialog2 is the only loading dialog, so the "2" means nothing. jsonObject2 means the reqType block in one callback and the mContext block in another, so the same name stands for different things from one method to the next. trimNmae and showActionSheetDialong are typos. Other screens in the same cleanup have the same problems, for example listDta, RecycltNotAdapter and a keepFragment callback that reads "rMessage" into a variable named rType. I want this screen to follow the same convention.

I am choosing a pure rename rather than also restructuring the shared reqType parsing into a helper. A rename can be checked line by line and carries no behavioural risk. I name each JSON local after the key it comes from, reqType and mContext, so the code mirrors the server schema. rType replaces result2 in the loading callback. In saveUserInfo and the upload callback I keep "result" because it is already clear enough. rb_male and rb_female follow the existing snake_case style of fields like et_name and iv_me. The view ids rd_main and femain are also odd, but they live in the layout resources. Renaming them would touch the XML, so I leave them for now.

A few details need care. The loading callback's message.arg1 uses Integer.parseInt on the rType string, so the renamed local must be the one passed there. The final local trimName is used as the nickname request parameter and is captured by the anonymous callback for the SharedPrefsUtil write. Both uses must change together or the code won't compile. showActionSheetDialog is public, so before renaming I need to check that no other class, and no onClick attribute in a layout, refers to showActionSheetDialong by name. The loading dialog is dismissed on the upload failure branch, the JSONException branch, the onError paths, the branch where nothing is uploaded, and the setting callback. Every one of those must point at loadingDialog.

Beyond this file, the related renames elsewhere have to land together. keepFragment's listenerHaveNet overrides an interface method, so the interface that declares listnenrHaveNet and every implementer must be renamed at the same time. RecycleActivity imports RecycleNotAdapter, so the adapter class and its file need renaming as well. I should search the project for every other reference to the old spellings.

There is no logic to pin down, so testing means confirming nothing moved. The project should build cleanly. Loading a profile with Sex "0" should check the male button and Sex "1" the female button. Saving should send the same nickname and gender codes and store the nickname in config. Tapping the avatar should still open the action sheet. The loading dialog should close after both a failed and a successful upload.